The packet helper class is called PacketSender2. That name says nothing about what the class does: it catches, logs and swallows send failures and ignores null inputs. Give it a name that reflects this behaviour, so callers understand a send can quietly fail. No behaviour should change.

Today every outgoing packet goes through PacketSender2.send. In SpectateManager that covers the spectate start and stop status packets, and the queue, quest, stats, hub and battle-transition code uses it too. Its Javadoc says a failed send is caught, logged at DEBUG and swallowed, and that null inputs return silently. The trailing "2" hides all of that. A reader can't tell it from a plain sender, or tell why there are apparently two of them. So I'm renaming the class, and its private constructor, to SafePacketSender. The send signature and its body stay as they are.

This is a pure rename, so each call site just switches name. Here that means the two ArenaSpectateStatusPacket sends, true on entry and false on leave. Other files need the same change, and QuestManager lives in another package and needs its import updated too. I'll search the whole project for any remaining PacketSender2 references, including ones in text. No new test is needed. The build compiling, plus existing behaviour staying the same, is the check.